The tests reach into the game's canvas by field name, but many of those fields have names that say nothing true about what they hold. For example, "alert" and "boardHeight" stand for the yes/no dialog and its item, and "bonusPoints" stands for the menu screen depth. This makes the tests misleading to read and easy to break. The fields should carry names that match their real roles, and every test should use those names so that the tests keep working.

The board test's menu helper waits on several fields by name. It waits for "alert" with "boardHeight" equal to 9 for the sound question. It then waits for "bossMode" once the intro is set up, and for "exitEnabled" false with "bonusPoints" 0 for the main menu. The arrive helper waits on "exiting" to know that a mode is playing. These names are unclear and do not describe what the fields do. The canvas fields probably get renamed at the same time: confirming, confirmItem, introStarted, inIntro, screenDepth and playing. Every reflective lookup has to follow, or waitFor will fail on a field that no longer exists.

The logic stays the same. The same conditions, values, timeouts, pauses and -22 presses apply, and only the strings change. The other test classes need the same renames, including entryCount, screenStack, scoreTable and menuIdle. A missed string surfaces only at runtime, so I will search all the tests for each old name. Running the full suite should show that startup, the menu and arriving at a stage still work.